The item factory used by our screens refers to the list library through names that are unclear and do not match the library's public API. Every factory method returns lists of a type called `eu.davidea.flexibleadapter.b.a_2`, and section headers are attached with a bare `a(header)` call. These names are hard to read, and probably do not build against the published FlexibleAdapter. Callers such as the presenters are being moved to the library's real API at the same time. The factory should return the library's documented item type and link headers by their documented name. What each method produces must not change.

Today eight public methods in ItemFactory declare `List<eu.davidea.flexibleadapter.b.a_2>` as their return type, and build an `ArrayList` of that same element type. The methods are createSettingItems, createSearchItems, createSearchTextItems, createCommentItems, createSongItems, createSongList, createRecordItems and createCategoryItems. createRecordItem returns a single `a_2`. In createSettingItems, each ItemSetting is tied to its group header with `itemSetting.a(header)`, and the javadoc above that method also names `a(header)`. None of these names tells a reader what the type is or what the call does. The presenters that consume these lists are being rewritten at the same time to use the library's documented names. CommentsPresenter keeps its hidden items as `List<AbstractFlexibleItem>`. FavoritePresenterImpl assigns `createSongItems(list)` to a `List<AbstractFlexibleItem>`. So the factory has to speak the same vocabulary, or those assignments will not compile.

The fix is a rename of types and one method call. The behaviour stays as it is. The element type becomes `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, and the header link becomes `setHeader(header)`. I also update the javadoc so it describes `setHeader(header)` rather than the unclear call. I keep the fully qualified form that the file already uses for this type, instead of adding an import. That keeps the change small and consistent within the file. An import would be a fine follow-up.

I could instead return the interface type. CommentsPresenter now imports `IFlexible`, so it is available. I am not doing that, because the callers are written against `AbstractFlexibleItem`. FavoritePresenterImpl loops over `getItems2()` with an `AbstractFlexibleItem` loop variable and passes the first matching item to `updateItem`. A list of the interface type would force casts or wider changes there. Matching what the callers already expect is the least disruptive choice.

None of the logic moves. Groups are still flattened in the map's insertion order, headers are still never added to the list, and an empty group still leaves nothing behind. The ids stay the same as well: search text items keep their "s" prefix apart from the "h" history ids, and record items use "record" plus the songId. createRecordItem still builds the same "record" id as createRecordItems, so a single item matches its list entry. The comment factory keeps its "hmore" prefix for more-replies rows.

A few things need checking in the other classes. ItemSetting, ItemSongA, ItemMyRecord, ItemCategory, the search and comment item classes, and the header item must all extend `AbstractFlexibleItem`. ItemSetting must expose `setHeader` with a parameter type that the header object fits, probably through the library's sectionable interface. Every other caller of these factory methods also has to move off `a_2` and onto the new type. The presenters shown are doing that, but fragments and adapters that hold `getItems2()` or similar lists probably need the same treatment, and I still need to look at them.

A test should first confirm that the factory compiles against the real library. It should then pin down the behaviour that must survive. createSettingItems should return only option items, in group order, each with `getHeader()` returning its group's header, and an empty group should add nothing. createRecordItem should produce an item equal by id to the matching entry from createRecordItems. Search text and search history items with the same text should not collide on id.